Code that works with the fragment manager is hard to follow because tag lookups and transaction starts both go through an unclear method named `a`. This affects the search result screen, information screens, profiles, onboarding, side menu and login. A reader cannot tell at a glance whether `q().a(...)` finds a fragment or opens a transaction, and it is easy to misread the "add only if missing" guards. The calls should read as what they do, with each screen still showing exactly one fragment per tag after recreation.

Right now `SearchResultActivity` looks up `"frgmt_search_result"` and `"tagHotelMapFragment"` with `q().a(tag)` and starts transactions with `q().a()`. The transaction is then committed with another `a()`. The same short name stands for a lookup by tag, the start of a transaction and a commit, so only the argument list and the receiver tell them apart. That matters here because the logic that guards against duplicates rests on these calls. `findResultFragment`, the fresh-start check in creation, and the reuse in `setupMapFragment` all depend on reading the lookup correctly.

I'll switch the lookups to `findFragmentByTag` and the transaction starts to `beginTransaction`. Every tag string, null check and cast stays as it is, so behaviour does not change. The calls on the transaction itself, `b(...)` for replace and the final `a()`, stay as they are for now. Renaming those too would widen the change, and the lookup-versus-transaction confusion is the part that hurts. I still need to confirm that the manager returned by `q()` and by `getChildFragmentManager()` and `getFragmentManager()` really exposes these names. The same pattern appears in the information, smarthotel, profiles, onboarding, side-menu host and login code, and those files should be converted together so the codebase reads consistently.

In `setupMapFragment` a restored map fragment is still reused, and its listeners and map type are set again on every call. A test should recreate the search result activity and check that there is exactly one list fragment under its tag. It should also check that the map fragment is reused rather than added twice, and that the onboarding and login guards still add a fragment only when none is found.